ApiDependencyProvider is meant to supply the Firebase user-agent publisher, built from every registered library version plus one shared registrar. Today it depends on unclear Bc/wd types and repeats that construction by hand. It should plug into Firebase's standard component contract and return exactly what Firebase's own factory produces, so behaviour stays in step with the library.

Right now the class implements e_2, and its d method asks the w_2 scope for the set of every wd.d_2 instance through v_2.a. It then lazily creates a single wd.c_2 registrar, using a double-checked lock on wd.c_2.class, and returns a new wd.b_2 built from that set and the registrar. That is effectively a hand-written copy of Firebase's DefaultUserAgentPublisher component factory, typed against classes whose meaning is unclear.

I would rather not keep the copy and just rename the types. A cleaner option is to implement ComponentFactory with create(ComponentContainer) and delegate to DefaultUserAgentPublisher.component().getFactory().create(scope). That way the set lookup and the lazy creation of the singleton registrar stay in Firebase's code, so thread-safety and the single-instance guarantee follow the library instead of my copy. Once nothing else needs the Bc imports and java.util.Set, they go. Whoever registers this factory probably expects the ComponentFactory contract now, so the registration point still needs a look. A test should check two things: the returned publisher reflects every registered library version, and repeated calls share the same registrar.